In AppStatusManager, the ad-failure dialog passes bare numbers to the Android framework: the dialog theme is 3 and the intent flags are 67108864. A comment is needed to say what they mean. Readers should see the framework constant names so the code explains itself.

When the ad fails to load, the callback d(...) builds an AlertDialog with theme 3. The positive button starts AbonelikIslemleri with setFlags(67108864). A comment says that number is FLAG_ACTIVITY_CLEAR_TOP. Both values are correct but unreadable. The comment can drift from the code, and nothing tells the reader that 3 means the Holo light theme. I'll swap in AlertDialog.THEME_HOLO_LIGHT and Intent.FLAG_ACTIVITY_CLEAR_TOP and drop the comment, which the name now covers. Other classes get the same treatment, naming the SDK level, MODE_PRIVATE, FEATURE_NO_TITLE, Color.TRANSPARENT and SHOW_IMPLICIT, so this keeps the codebase consistent.

These constants compile to the same ints, so behaviour doesn't change. setFlags still replaces any earlier flags, and the message, buttons and dismiss stay as they are. AlertDialog and Intent are already used here, so probably no new imports are needed. THEME_HOLO_LIGHT is deprecated, which may add a lint warning; I accept that rather than change the theme. A test would check that the dialog still uses theme 3 and that the started intent carries exactly the CLEAR_TOP flag.